Our pager adapters and page listeners are written against single-letter names like android.support.v4.view.y, b(), a(View, int) and ViewPager.e. Nobody can tell which callback is which, and the code won't build against the normal support library. I want them written against the public support-library API names, so the code compiles against a standard dependency and stays readable.

ViewListPagerAdapter extends android.support.v4.view.y and overrides a cluster of overloads named a and b. From the bodies I can map them. b() returns pages.size() or 0 when pages is null, so it is getCount. a(View, int) adds the view to the pager and returns it, so it is instantiateItem. The three-argument a removes the view, so it is destroyItem. a(View, Object) compares identity, so it is isViewFromObject. a() returning a Parcelable is saveState, and a(Parcelable, ClassLoader) is restoreState. The two single-View no-ops are startUpdate (a) and finishUpdate (b). Overloads of a separate only by parameter types, and one wrong mapping would quietly override the wrong hook, so I'm matching each one by its behaviour.

I'll import PagerAdapter and rename each override, leaving every body unchanged. This can't be done in one file, because @Override needs the whole project on the same API. That includes the guide adapter and listener, ymScrollPageBar, the group pager listeners and the callers of a/b/c on ViewPager. It also covers the image-loader listener, which extends com.c.a.b.a.n. @Override will check that every renamed method carrying it really overrides something. The class should keep the same behaviour, which a quick swipe through the pages should confirm.